Three problems in the registration screen. When a registration response handler hits an ActivityNotFoundException, "Registration success" appears twice. The code meant to hide the keyboard only toggles it, so it can pop the keyboard up when it is already hidden. The shared link-click handler keeps a static reference to whichever screen last asked for it, so the "Couldn't load link" message can appear on the wrong screen and an old screen stays in memory. Each should behave correctly.

In the response handling of `MegoUserLeo1stRegistrationActivity`, the catch block prints the exception and, for `ActivityNotFoundException`, calls `sendMessage("Registration success", true)`. Right after the enclosing block the same call runs again, and it is probably reached on this path too, so the user gets the message twice. I will drop the special case in the catch and leave the single call after the block. For the keyboard, `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)` flips the keyboard's state, so it can open a keyboard that was closed. `hideSoftInputFromWindow` with the decor view's window token and the same `HIDE_IMPLICIT_ONLY` flag only ever hides it. The existing `imm != null` guard stays.

`MovementCheck` is a singleton, and `getInstance` stores the caller's context in the static `mcontext`. That holds the last Activity alive and sends the toast to whatever screen called last, not the one holding the link. I could clear the field when a screen is destroyed, but that is fragile. Instead I will store `getApplicationContext()` and, in the `ActivityNotFoundException` handler of `onTouchEvent`, show the message with `widget.getContext()` so it goes to the link's own screen. The Javadoc needs to say this. Other uses of `mcontext` still need a look. Tests should check that "Registration success" is sent once when that exception occurs, that hiding never opens a closed keyboard, and that a link with no handling app shows its message on the screen that holds the link.